The shared grid helper's column-count parameter is named inconsistently across screens: "noOfRows" in the products grid and "columnCount" in the category filter. Both actually mean columns. The product grid should build against the reworked helper, price-formatting and success-response APIs, still showing three columns and the same prices.

Today ProductsGrid casts the response to OnSuccess and calls toObjects on its querySnapshot. It passes the products to LazyGridFor with noOfRows = 3, even though the card width divides the screen width by 3, so the value is a column count. CategoryFilterGrid calls the same helper with columnCount and builder. The helper's parameters are being renamed to items (spelled itemss, which is unclear but is what callers must use), columns and itemContent. getFormattedPrice's currentContext becomes context. OnSuccess.querySnapshot is probably becoming nullable. I update the call sites to those names and keep the value 3, so the grid and the width arithmetic still agree.

For the snapshot I use a non-null assertion rather than a fallback such as an empty list. The function already requires an OnSuccess response and throws ClassCastException otherwise, so a null snapshot is treated as the same kind of caller error and fails fast. Any other callers of these APIs still need a look. A test should check that three columns render and that prices format as before.